The view binding classes for our fragments, including the old calendar screen's binding, are hard to read and review. The constructor parameters are named after their types (constraintLayout, recyclerView, cellViewV2) rather than the fields they fill. The bind method uses names like view, rootView2, calendarButton2 and a bare i for the resource id. Every lookup also repeats a redundant cast. I want these classes to read like clean, conventional binding code, with names that match the fields and layout ids. Behaviour must stay exactly the same: same lookup order, same null checks, same error message.

In FragmentCalendarOldBinding the private constructor takes seven views and assigns them to rootView, calendarButton, events, loader, placeholder, selectedDate and topBar. Its parameters are named after their types, so each assignment pairs a field with an unrelated-looking name. The bind method copies its argument into rootView2 and keeps the current resource id in an int called i. It then looks up calendarButton, events, loader, placeholder, selectedDate and topBar in nested null checks. Each result is explicitly cast and stored in a local with a trailing 2. If every lookup succeeds, it casts the root to ConstraintLayout and builds the binding. If any lookup returns null, control falls through to a NullPointerException whose message is built from the resource name of i.

Nothing here is wrong at runtime. The problem is readability. The 2 suffixes and the rootView2 alias exist only to avoid clashing with names that were never declared in that scope. The explicit casts add noise to every lookup. The constructor parameter names hide which argument ends up in which field.

My plan is to name the constructor parameters after the fields they fill and to name the bind parameter rootView directly, which drops the alias. The locals take the plain field names, and i becomes id. The comments that mention i change to mention id. The final throw reads the resources from rootView instead of view, which is the same object, so the message is unchanged.

For the casts, I drop them and rely on type inference from ViewBindings.findChildViewById. That only compiles if the method is declared generic over its return type, which I believe it is; I still need to check the signature before relying on it. If it is generic, a view with the right id but the wrong type still fails with a ClassCastException, now at the checked assignment rather than at an explicit cast. The root's ConstraintLayout cast stays explicit, because the parameter is a plain View. I will not keep the type casts just because the code currently has them: they carry no information that the declared local types do not already give.

The key constraint is that behaviour does not move. The lookup order, the nesting, the early return and the point where id is reassigned before each lookup all stay as they are. This matters because the exception must still name the first missing view. The same treatment applies to the sibling binding classes, such as FragmentCalendarBinding, FragmentEditEventBinding and FragmentCalendarSettingsBinding. In those, comments that say a wrong-typed view "fails on the cast" should now say it fails on the assignment. I should also check that no caller depends on the parameter name of bind, although Java callers cannot see it.

A test should inflate or fake a root view that is missing one child, for example selectedDate while the others exist. It should assert that bind throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. A second case supplies all six children and checks that each field refers to the matching child and that rootView is the passed root. A third case gives a root that is not a ConstraintLayout and expects a ClassCastException.